When the family head selects members in manage mode on the family members screen and confirms removal, the selected members are not removed. The confirm button calls the add-members request instead. Confirming removal should actually take the chosen members out of the family, so the list shrinks and the server's membership matches what the head picked.

The confirm handler in PPFamilyMembersActivity joins the selected ssIds into a buffer and passes them to addSsIdsToFamily. So the server receives an add request for people who are already members, and nothing is removed. The service has no removal call to point at, so I need a counterpart. It takes the same familyId and comma-joined ssIds, posts to a new remove endpoint defined beside the other URLs in IFamilyNewService, and is declared there next to addSsIdsToFamily. It follows the usual pattern: loginKey, familyId and ssIds as params, and a Base64 checkSum header over the joined loginKey, familyId and ssIds in that order. The result is a CommonDomain<Integer> that goes to onSuccess only when verifyData passes and goes to onError otherwise. Keeping the Integer callback means the activity's existing onSuccess null check still works unchanged.

The test should have the head enter manage mode, select the second row, tap remove and confirm the dialog. It should then wait until the adapter drops from 2 items to 1 and assert that family 300001's stored members are exactly [100002].